Several host-module tests each start MainActivity through Robolectric and open a tab by repeating the same clicks, looper idling and fragment lookup. The fragment lookups also disagree: some filter by type, others take the visible fragment. The wanted outcome is one shared way to launch the main screen and open a tab, so the tests agree and stay short.

MineFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks binding.tabMine, calls idleMain(), and then takes the single MineFragment from supportFragmentManager via filterIsInstance. DrawVideoFragmentTest does the same for tabVideo. MainActivityTest has its own private tap helper that casts the visible fragment. ScreenshotHost has a tab<T>() extension. So there are four versions of one step, and they find the fragment in two different ways. I want two helpers next to idleMain() in the shared test utilities. launcher() starts MainActivity. An inline reified openTab<T>(tab) extension on MainActivity clicks the tab, idles the main looper, and returns the single visible fragment cast to T.

I pick the visible-fragment lookup over filterIsInstance. Hidden tabs can stay in the fragment manager, and returning what is actually shown also checks that the tab switch happened. Because the cast to T is checked under reified generics, a wrong tab makes the test fail instead of passing silently. In this file, MineFragmentTest loses its init block and its Robolectric and idleMain imports. It needs no separate look that MineFragment is visible after the click.